The product detail presenter and the other use-case classes declare their schedulers and streams with the opaque types `cp.o_2` and `cp.j_2`. These names are unreadable, and they hide the fact that the code is built on RxJava 3. Their signatures should use the real RxJava 3 `Scheduler` and `Observable` types. That makes the contracts readable and lets callers rely on the standard Rx API.

The presenter currently takes `subscribeOnScheduler` and `observeOnScheduler` as `o_2`, passes both straight to `BaseViewModel`, and has `observeProduct()` return a `j_2<ProductDetail>` that comes directly from `productDataManager.x0(productId, recommendationId)`. Nothing in this class uses anything specific to those aliases. Here the fix is only a type change: swap the `cp` imports for `io.reactivex.rxjava3.core.Observable` and `Scheduler`, then update the two constructor parameters and the return type. The body stays as it is. I'm not adding a wrapper or adapter layer, because the same switch is happening across the sibling use cases. In some of them, calls such as `np.f0` and `op.n_2` are becoming plain `.map`, and `op.d_2` is becoming `.doOnError`, so the aliases really are the RxJava types.

For this to compile, other code has to match. `BaseViewModel`'s constructor has to accept `Scheduler`, and the `ProductDetailView` interface has to declare `Observable<ProductDetail>`. I also need to check that `HomeRepository.x0` already returns an RxJava 3 `Observable`. A test should confirm that `observeProduct()` still emits what `x0` emits for the current product and recommendation ids, and that the presenter builds with trampoline or test schedulers.